The notification push processor loads a big picture through Glide into an anonymous `ImageTarget<Bitmap>` imported from `imagetarget`. It should use Glide's own target type, as other image-loading call sites are being moved to, so the push notification's big-picture loading keeps compiling and behaving consistently.

In `NotificationPushProcessor`, the big-picture branch calls Glide with `asBitmap()` and `load(ImageLoader.resolveUrl(bigPic))`. It then passes an anonymous `ImageTarget<Bitmap>` to `into`, overriding `onResourceReady(Bitmap, Transition)`. `ImageTarget` comes from an `imagetarget` package, and it is unclear what it adds over Glide's own `com.bumptech.glide.request.target.CustomTarget`. Other call sites such as `ImageLoadTask` and `ImThumbMessageHolder` are switching to `CustomTarget`, so this one should follow.

The fix is a swap of the import and the anonymous class's supertype. `CustomTarget` declares `onLoadCleared` as abstract, so I still need to check whether the anonymous class already overrides it. If it does not, I must add it, because the swap alone would not compile. The `onResourceReady` signature already matches. `LiveRoomResourceHelper` still uses `ImageTarget`, so I can't delete that class yet. A test should confirm the big picture still reaches the notification when the load succeeds.